The book detail model and the code that reads it disagree about field names, so the project does not build. This loader reads the parsed book from the detail response under one name, while the detail screen and other helpers already read it as `book`. Related models have similar mismatches, such as a book's kind and id and a bookshelf entry's content. I want every caller to use one consistent set of names so the build works again. Behaviour must not change: fetching, syncing, lesson loading, storing and adding books should all work exactly as they do now.

In this loader the parsed book on a `BookDetail` is read as `data.item` in several places. One is the fetch-and-update path, which turns a non-1 `result` or a missing item into null and otherwise calls `updateBook`. Another is the fetch helper that calls `BookTools.syncRecord` with the book's identifier, asks `getItemState` with kind 1, and replaces `lessons` from `LessonLoader` when `KindChecks.hasLessons` holds for the course type. The book branch of the database update reads the book to store it and to take its id as `courseId`. The async flow calls `addBook` when `result == 1`. The detail fragment already reads `data.book`, though it checks `data.status`, so the loader is out of step. The book field is probably now named `book`, and I still need to confirm that in the model itself.

The fix is a straight rename of every `BookDetail` access in this file from `item` to `book`. I considered keeping an `item` accessor as an alias on the model, but two names for the same field is exactly the inconsistency I'm removing, and it would let stale call sites keep compiling. I must not touch the series branch. There `((PayResponse) data).item` belongs to a different type and keeps its name. The bookshelf code's move from `content` to `item` also makes it clear that `item` is not being retired everywhere, so a blanket search-and-replace would be wrong.

The behaviour at the edges should stay identical. The null check still returns null for any non-1 result or a missing book. `updateBook` still runs only when the book is present. Lessons are overwritten only for kinds that have them, and otherwise the parsed field is left as it is. The `refreshBookState` call still follows `addBook` only when `qrEntity` is non-null. Other files must change in the same pass: the fragment's `status` and `kind` reads, `bookId` in the resource helper, `target.kind` in the parser, and the bookshelf entry fields. Further uses probably exist elsewhere, and I'll find them by building the project.

Tests should pin down that the fetch path returns null when the book is absent or `result` isn't 1, and that in that case no store update happens. They should check that `updateBook` and `addBook` receive the parsed book. They should also confirm that lessons are replaced only when `hasLessons` is true, and that `courseId` comes from the book's id on the book branch.